Several static fields on RaceCanvas have names that do not match what they hold. The sprite arrays Racer reads when drawing opponents are a clear case: "cloudSprites" holds item sprites, "bannerSprites" holds shadows, "flagSprites" holds explosion frames, and "carSpritesA/B" holds car bodies and flame overlays. Other fields have the same problem, such as the race clock being called cameraY. The names should describe what the fields actually are, so the drawing code can be read without guessing.

In Racer's draw path, type 5 opponents take their image from RaceCanvas.carSpritesA, which holds two subimages side by side. Other types index cloudSprites by type, or row 5 for type 3 during alternate 256-unit spans of stateTime. The shadow comes from bannerSprites. The optional overlay comes from carSpritesB when index is below that row's length, and is null otherwise. The explosion comes from flagSprites. None of these names says what the code uses the image for, so I am renaming the arrays on RaceCanvas to carSprites, itemSprites, shadowSprites, flameSprites and explosionSprites. These names follow how Racer uses them, and RacePhysics's animFrame toggle becomes flameRow to match.

This is a pure rename. Indices, the length check before the overlay lookup, and the type-3 row switch all stay exactly as they are, so drawing behaviour must not change. I am doing the other misnamed RaceCanvas fields in the same pass: cameraY becomes raceTime, raceActive becomes overlayOpen, helpCText becomes creditsText, plus the option flags and record row. Every reference has to follow, including RacePhysics and the test helpers in Game and HelpTest, and any other users of these fields still need a look. The tests should keep passing unchanged apart from the field names. In particular, the credits text assertion and the quit-question waits still need to hold.